Presenters like NewsPresenter switch on the raw numbers 200 and 300 from model messages. The same magic values are repeated across many presenters. Each presenter should refer to the shared, named success/failure message codes so the meaning is clear and consistent everywhere.

NewsPresenter.modelResponse hides the progress bar and then switches on msg.what. On 200 it reads the "type" string from the bundle. If the type is "1" it goes to contentsSuccess, and any other tag goes to messageSuccess with a HelpBean. On 300 it passes "point" to mView.fail. The literals mean nothing on their own, and they only work while every model happens to send the same numbers.

I'll import ConstantMsg from the http package and use ConstantMsg.SUCCESS and ConstantMsg.FAILD in the case labels. That spelling is odd, but it is the name to use. These have to be compile-time int constants for a switch, which is probably already true, but I should check. I assume they equal 200 and 300. Otherwise this is a behaviour change and the models that send these messages need a look. The same edit applies to the other presenters, such as Rank, Help and Version. A test should confirm that a SUCCESS message with type "1" reaches contentsSuccess, that other types reach messageSuccess, and that FAILD reaches fail.